When the app is reopened on the last receipt and that receipt can no longer be loaded (for example because the session has expired), the app falls back to the stations view but stays stuck in its loading state, and the screen does not respond to touch. The fallback should leave a usable, touchable stations view.

When MainActivity resumes with FRAGMENT_IN_FLOW set to RECEIPT_FRAGMENT, it requests the last receipt and enters a loading state. That state probably makes the window untouchable through FLAG_NOT_TOUCHABLE. If the request fails, the fallback goes through setTitle, which ignores its argument and just calls showStationsFragment. Nothing on that path ends the loading state, so the stations tabs appear but the window never becomes touchable again. onReceiptSelected already calls hideLoading on the success path. The cleanest fix is for setTitle to do the same before it shows the stations fragment. I could find each failure callback and add the call there instead, but setTitle is the single place every fallback goes through. Calling hideLoading when nothing is loading is probably harmless, though I should check that.

The test logs in, resets Backend so the session is gone, then builds a fresh MainActivity with the RECEIPT_FRAGMENT extra. It waits until STATIONS_VIEW_TABS_FRAGMENT is present, then checks that the window flags no longer include FLAG_NOT_TOUCHABLE.